Tapping the add-photo tile in the picture-selection list opens the gallery picker, but no image-loading engine is configured for it. The gallery is supposed to show thumbnails and let the user pick up to three images, so it needs to load images properly. Other screens that open the picker need the same fix.

In PicSelectHolder, a click on the item whose position equals addButtonPosition starts PictureSelector.openGallery for images. The chain sets maxSelectNum(3), passes the already chosen selectedMedia, turns on compression with a 100 minimum size, and returns through PictureConfig.CHOOSE_REQUEST. No imageEngine is set, and this version of the picture library probably expects the caller to supply one. Without it the gallery probably shows no thumbnails, or fails when it opens. The project already has GlideEngine in app.utils, so I plug in GlideEngine.createGlideEngine() here rather than writing a new loader. I leave the selection limit, the preselection and the compression settings as they are.

Application1Fragment builds its openCamera and openGallery chains the same way, so each of those gets the same engine call. A test should open the picker from the add tile and check that it starts with an image engine set. It should also check that the existing options are still passed through.